The patient record detail screen, like the other doctor-app activities, still depends on the project's own view-binding helper and the old callback and loading method names. The base activity and task classes are moving to ButterKnife injection, an `onSuccess` result callback and a `refresh()` request call. This screen needs to follow along so that it compiles and keeps loading and showing the record detail.

Right now the activity calls `ViewBinder.bind(this)` in `onCreate` and overrides `handleResult` to cast the result to `PatientRecodeModel` and show it. `getLifeCode` builds a `PatientRecodeDetailTask` with `setQuery(bah, auto_id)` and calls `load()`. The shared base classes are switching conventions: the result hook is now `onSuccess`, tasks are started with `refresh()`, and views are injected through `ButterKnife.inject`. Sibling activities such as the schedule list, schedule edit and patient info screens are being moved the same way. If this file is left alone, the `@Override` on `handleResult` no longer matches anything, and `load()` and `ViewBinder` probably no longer exist, so the build breaks.

The fix is a one-for-one rename. I keep the order in `onCreate` unchanged: restore the saved state, then inject, then `getLifeCode()`, because the result writes straight into the bound fields `bcjl`, `sxgh` and `sxsj`. The unchecked cast in the result handler stays as it is. I still need to check that the field annotations in this class match the annotation type ButterKnife's `inject` expects. A test should confirm that a recreated screen still queries with the saved `auto_id` and `bah`, and that the detail fields are filled once the task succeeds.